In ASIPanel's mouse handlers, two reference comparisons against the event source cast `e.getSource()` to `NumberPanel` and `GraphicIOLed` first. The cast does nothing useful and triggers redundant-cast compiler and IDE warnings. Those warnings should go away without changing how selection behaves.

In the slave-number handler, the code checks whether the clicked panel differs from `_selectedSlave` by comparing it with `(NumberPanel) e.getSource()`. The LED handler does the same for `_selectedLed` with `(GraphicIOLed) e.getSource()`. Both are `!=` checks, which test reference identity. Casting the right-hand side only narrows its static type and does not change which object is compared. So the cast is redundant, and the tooling flags it. The cast is also a run-time type check, but the second line in each branch casts the same source again when assigning the new selection. That cast still throws if the source has an unexpected type.

I am dropping only the casts inside the comparisons and leaving the assignment casts alone, because those are needed to store the value in typed fields. Comparing a typed field against an `Object` compiles and yields the same result, so highlighting and `indexOf` lookups behave as before. Nothing else has to change. A test, if any, only needs to confirm that clicking a different slave or LED still moves the highlight, and that clicking the current one does not.